Buying a commuting pass at a ticket machine outside the overworld fails: the server looks the machine up in the overworld instead of the buyer's world. Also, if the player's inventory is full, the paid-for pass is lost. Buying should work in any dimension and never lose the purchased item.

Right now the commuting-pass handler resolves the block entity with `server.method_3847(class_1937.field_25179).method_8321(pos)`, which is always the overworld. A machine placed in the Nether, the End or a custom dimension gives either nothing or an unrelated block entity at that position. The `instanceof TicketMachineBlockEntity` check then bails out, or it reads the wrong preset. I'll resolve against `player.method_51469()`, the world the sender is standing in. Once that is done the `class_1937` import is unused and can go. The other purchase packets share the same lookup, so they need the same fix.

The second problem is at the end. `player.method_7270(passStack)` returns false when the inventory can't take the stack, but the return value is ignored, so the pass is gone even though the cost was probably already charged. When insertion fails, I'll drop the stack at the player with `method_7328(passStack, false)`. Tests should cover buying in a non-overworld dimension and buying with a full inventory, where the pass should land as a dropped item.